The homepage widget repository uses names that read like a file-details feature. Its interface is `FileDetailsSource` and its methods are `updateFileDetails`, `getFileDetailsList` and `setFileLabels`. Worse, the first two parameters of the fetch call are named the wrong way round: callers pass the homepage id first, but that slot is called `label`. This misleads anyone reading the homepage refresh code or its tests. The interface, its methods, the widget model's fields and the refresh-state LiveData should be named for what they really are, and nothing the app does should change.

`WidgetRepositoryImpl` implements `FileDetailsSource`. Its `updateFileDetails(label, parentId, parentType)` builds a `FetchWidgetsCoroutine` with `parentId` first and `label` second, then inserts the result through `widgetDao`. The homepage pull-to-refresh calls it as `updateFileDetails(it, "landing-page", "landing-page")`, and so does this test, so the homepage id sits in the parameter called `label`. Inside, the two names are swapped again before they reach `FetchWidgetsCoroutine`. The behaviour is correct, but only because two mistakes cancel out. Anyone reading either side gets the meaning backwards. `getFileDetailsList` returns `FileDetailsEntity` objects whose `widgetName` and `order` really hold `widget.slot` and `widget.priority`. The view model's `visibleLiveData` actually tracks whether a refresh is running.

I want to rename the parameters to `fetchWidgets(parentId, label, parentType)` and build the coroutine as `FetchWidgetsCoroutine(label, parentId, …)`. That keeps the positional mapping exactly as it is today: the caller's first argument still reaches the coroutine's second slot. Existing call sites then need no reordering, and the names finally match their values. I could reorder the call sites instead of the declaration, but that touches more code and gives the same outcome with more chances to slip. The other renames follow the same idea: `WidgetRepository`, `getWidgets`, `HomepageWidget` with `slot` and `priority`, and `refreshingLiveData`. The loop method over several labels becomes a loop over parents, and its doc comment changes with it.

Everything that refers to these names has to move together. That covers `HomepageFragment`, `HomepageViewModel`, the DI module that binds the interface, and the fragment test, whose module list probably changes along with the DI wiring. I still need to check for other implementations of the interface and any other readers of `widgetName` or `order`.

In this test, the `source` field becomes `repository`, typed as the new interface, and the calls become `fetchWidgets` and `getWidgets`. The assertions must stay exactly as they are. Without the feature flag the order is wg1 to wg7. With the flag it is wg1 to wg12, and wg13 and wg14 are dropped. The unsupported headline size in lp2 still comes through. After the backend stops, exactly one error is logged and the stored widgets survive. If those still pass after the rename, it shows that the id still lands in the right slot of `FetchWidgetsCoroutine`.